In the commit view, when I change the repository author through the author link under "More options", the dialog saves the new name, but the panel keeps showing the old author. It is not clear which author the next commit will use. After the dialog is confirmed, the panel should show the author I just set, and the commit should be made as that author. That should hold even for a simple ('squash') commit of a pending merge made past a failing pre-commit hook with the hook bypassed. "Select from Log" also has no test that it takes the chosen commit's full message.

Today the author link handler in CommitView calls UserConfigDialog.open with the root and callback and ignores the result. The root stays the same object, so nothing tells the author panel that the config changed, and it keeps its old text and author. The fix in CommitView uses the dialog's return value. When it is true, the handler reads user.name and user.email from the root's config and sets both the panel text and the panel author. With no name, the text reads "No name configured." That change lives in the view. My work here is a test that drives this path through real SWT widgets and then checks the commit git actually records.

The main obstacle is the modal dialogs: the author dialog, the "Commit" error dialog, and the "Select from Log" dialog. A dialog blocks the call that opens it, so the answer has to be scheduled beforehand. I'll write a static helper, answer, that uses display.timerExec to poll every 100 ms for a shell with the exact title. It runs a callback on that shell, collects the label texts, and fires a Selection on the named button. It returns the label list, so the test can read the hook's error message once it fills. To collect the labels I'll reuse find with a predicate that records each text and returns false, so it visits every label. I still need to check how find behaves when nothing matches. If it throws, that trick fails and I need a plain walk instead.

The existing test opens options with select(messageMenu(), "More options"). It looks like a toggle, and the visible state may carry over between tests. So I'll add moreOptions, which selects the entry only when "Bypass commit hook" is not yet enabled, and switch the first test to it. Opening is then idempotent.

The merge test builds a side branch with b.txt and starts a --no-ff --no-commit merge into main. It installs an executable pre-commit hook that echoes "hook says no" and exits 1. Through the author dialog it types "Ann" into the first Text and leaves the mail alone. It then waits until the Link text contains "Ann &lt;test@example.com&gt;", escaped because Link text is markup. The first commit attempt must surface the hook output in the "Commit" dialog and leave HEAD at "first". Then squash plus bypass must produce "Merge side simply" authored as "Ann <test@example.com>". It must also leave zero merge commits and a tree with a.txt and b.txt. Together these show that the view's author reaches the commit, that the squash drops the second parent but keeps the merged content, and that bypass is honored only when chosen.

The Select from Log test makes a commit "second" with a body, then "third". It picks row 1 of the dialog's table and expects the editor to hold "second\n\nwith a body". That assumes the table lists newest first, with "third" at row 0. I probably want to confirm the ordering before relying on it.

Other parts move at the same time. The refresh step and init notifications now report the repository as changed, so views pick up new statuses. That may affect how quickly the view enables after open, but the existing waitFor on editor.isEnabled should cover it. The new imports are Label, Link, Table and Text.